The Me screen no longer compiles against the current storage and API helpers. It reads the user's expiry as a property that is not available in that form, and its tourist-registration request map has a null value. The screen should build and behave as before.

MeFragment reads the stored expiry through ApiStorage.userExpiredAt while building the profile view. Elsewhere, AboutActivity and UpdateCheckerManager are switching from property access to getter calls such as getAndroidVersion(), getAndroidNote() and getAndroidUpdate(). So ApiStorage probably exposes these values as functions now. I'll call getUserExpiredAt() here so this file matches the other call sites, rather than bringing back a property alias that would leave two ways to read the same value. The value should stay the same; only the way it is read changes.

The tourist registration passes linkedMapOf with "invite_code" mapped to null alongside numbers and strings. I'll give the map an explicit <String, Any?> type so it doesn't rely on inference and clearly allows nulls. That also matches how shareDeviceCodeLogin now accepts Map<String, Any?>. I still need to check touristRegister's parameter type. A test should confirm that the module compiles, that the Me screen shows the same expiry as before, and that the registration request still sends invite_code as null.